When a user spends gold coins to unlock a video, the purchase does not show up correctly on the coin detail page reached from the Mine tab. The spending should appear in the expenses tab with the title of the video that was bought, the amount spent, and its type marked as an expense. It should not appear among the income records. Users rely on this page to see where their coins went, so every unlock needs to be traceable there.

The coin detail page shows two tabs through GoldDetailVm. The expense tab is backed by pageWrapperOut and the income tab by pageWrapperIn. Today a purchase made through VideoDetailViewModel.purchaseVideo flips the video's purchaseState to 1, but the record that comes back for the coin history probably lacks the bought item's name, or lands on the wrong side. I need to check how the purchase is recorded and served for the history list. That means checking that the entry carries buyName, an operatorType of 0 for an expense, and the amount charged. The fix probably belongs where the purchase is recorded, which means the stub server and the history endpoint, and not in the view model. The page should simply render what the ledger says.

The test in AccountPagesTest should run the whole flow end to end. It logs in as seed-alice, switches to video 2, waits for the player state to load, and buys the video. It then waits for purchaseState to reach 1 and refreshes both tabs of the coin detail view model. It should check three things. The expense list has exactly one "Night Train" entry, found with single so a duplicate also fails. That entry has operatorType 0 and amount 10. The income list has no entry with that name. I run this inside runBlocking and use the shared await and loginAs helpers, so it works the same way as the other stub-backed tests.

One edge case is a video that is already bought. The seed data for video 2 should start out not purchased, which I need to confirm. Otherwise the purchase may not create a new record.